Tieba sign-in handles a failed or odd login check badly. Unless the reply says exactly "0" for is_login, the app treats the user as logged in and tries to sign in. A failed request, an empty body or a missing field leads to a sign-in that cannot work. It should only go on when the reply confirms the login, and ask for re-login in every other case. The saved BDUSS login token should also live in the app's own files directory, not the shared storage root.

Right now `获取状态码$发送数据结束` shows the response and opens the re-login `DialogHelper` only when `JsonUtils.getValue(Response,"is_login")` equals "0". Every other result falls through to taking the tbs and signing in. That includes a null or empty value from a failed request, a reply without the field, or anything unexpected. So the check has to be turned around. An exact "1" is the only value that goes on to sign-in, and anything else opens the same re-login dialog. I keep `"1".equals(...)` with the literal first, so a null from `getValue` simply counts as not logged in. I also update the comment above the check to match.

Separately, `bduss路径` is built from `StorageUtils.getRootPath()`, next to the `TieBa.txt` cache. I point it at `StorageUtils.getFilesPath()` instead so the token stays with the app's own files. The existing create-if-absent step should still cover the new path, but I need to check that the files directory exists by then. A token saved at the old root location will no longer be read. Users will probably have to log in again unless a one-time move is added, so that needs a look.

Tests should check the following. is_login "1" goes on to sign-in. "0", a missing key, an empty response and non-JSON text all bring up the re-login dialog. The BDUSS file is read from and written to the files directory.